A group's announcement (set in its notice screen, e.g. "周五聚餐") never shows in the group chat. Opening the conversation should display it in the announcement bar at the top. Separately, customer-service and system conversations get pinned under the wrong conversation type instead of their own.

In ConversationActivity, initView only sets up the title bar and the conversation fragment. The method that fills the announcement view (view_annouce) is never called from it, so the bar stays hidden even when the group has a remark. My fix is to call initAnnouceView from initView, after the fragment is set up. That way every entry into the chat fetches and shows the announcement, and no new path is needed. I still need to confirm that initAnnouceView handles conversations with no announcement by keeping the bar hidden. A test should open the group's chat after setting the remark and wait until view_annouce is visible with exactly that text.

While in this file, normalSetTop has a problem. For the kefu target, system targets, or the SYSTEM type, it always calls setConversationToTop with CUSTOMER_SERVICE. The pin then lands on a conversation key that may not match the one the user actually has open. I'll pass mConversationType instead and update the comment to match. Errors stay ignored.